When the downloader is handed a request intent that carries no extras at all, it fails while building the error or cancelled broadcast instead of reporting the problem. A bad request should simply produce an error broadcast. Separately, a cancel issued while a download is running should reliably stop progress broadcasts from that download.

Both the CANCELLED and ERROR broadcast builders copy the caller's extras with intent.putExtras(originalIntent.getExtras()). The null check only covers originalIntent itself. An intent with no extras returns null from getExtras(), and handing a null Bundle to putExtras probably throws. So the one path meant to report a malformed request blows up instead. Adding a second null check on the Bundle would work. Passing the Intent itself to putExtras is cleaner, because that overload copies the source's extras and copes when there are none. The resulting broadcast is the same whenever extras do exist. I make this change in both builders. A test should send onHandleIntent a bare Intent with no extras, idle the main looper, and expect exactly one ERROR broadcast. The expected FROM_URI in that broadcast is null.

The cancelled flag on DownloadCallback is written from onStartCommand and onDestroy, which run on the main thread. It is read by the download running on the IntentService worker thread. As a plain boolean, the worker is not guaranteed to see the write, so progress broadcasts could keep going after a cancel. Making it volatile gives the needed visibility. Nothing else about the flag needs to change, since it is only ever set to true.